The IR remote fragments gate transmission and vibration on bare API numbers (19 and 26), which makes the version checks hard to read and easy to get wrong. Each check should name the Android release it depends on, across every remote fragment, and behaviour should stay exactly the same.

In vibrateAndTransmit, the fragment checks Build.VERSION.SDK_INT >= 19 before it calls transmitIr and vibrates. Inside that branch it checks >= 26 to choose between VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE) and the plain vibrate(100). The comments explain what the numbers mean, but the literals themselves say nothing. The same pattern repeats in many sibling fragments. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants are 19 and 26, so every comparison keeps its exact bounds, and a press below KitKat still neither sends nor vibrates.

This is not a file-local fix. Every remote fragment with these checks needs the same edit so the project stays consistent. Some siblings pass -1 as the amplitude with a comment explaining it. That is probably worth replacing with VibrationEffect.DEFAULT_AMPLITUDE at the same time, but this file already uses the named constant. No runtime behaviour changes. A test only needs to confirm that transmit and vibrate still happen on API 19 and above, and that the API 26 branch still picks the VibrationEffect path.